The just-in-time modal's render callback keeps its response listener under the broad ResponseHandler type and casts it back when rendering. The field should carry the listener's real type, so the cast is not needed and a wrong handler cannot be stored there.

Today ModalContentRenderer holds the renderer, the JitModal, a token, changedBits, and modalCallbacks typed as ResponseHandler. The class comment says the listener is stored under that type and cast back at render time. So the compiler does not check that what gets passed in is really a MessageResponseListener, and a mismatch would probably only show up as a failure during rendering. I'm narrowing the field to MessageResponseListener so that check moves to whoever builds the renderer. I'm also dropping the part of the comment that describes the cast, since it won't be true any more.

Because the field is public and final, every constructor call and every reader of modalCallbacks needs a look. The constructor parameter type has to change to match, and whatever render path currently does the cast should use the field directly. Those changes live outside this part of the file. A test should build the renderer with a real listener, render a modal, and confirm that the same listener instance receives the response events.